The screen tests each carry their own copies of user-action helpers: navigating from home, tapping, typing, reading text. FeedbackTest even borrows its navigation from NewsTest. Other tests borrow from TransportTest or StationUi. These copies drift apart and tie unrelated tests together. One shared way to act on screens is wanted so the tests read the same and stay independent.

Today the feedback test reaches its screen through `NewsTest.fromHome(FeedbackActivity.class, "意见反馈")`, which makes it depend on another test class. It taps by calling `performClick` on `R.id.tv_submission` directly. It fills the content field by casting `R.id.et_content` to `EditText` and calling `setText`, then does a `Harness.waitFor(() -> true)`, probably just to let the main looper run before the second click. The need comes from ButterKnife: it refuses a second click until the looper has run, and each test works around that in its own way. The shared `Ui` class now has `tap`, which clicks and then idles the main looper, so the empty wait is no longer needed. It also has `type` and `fromHome(title, class)`, which takes its arguments in the opposite order from the NewsTest helper.

I am moving this test onto `Ui` rather than keeping a local helper. The `EditText` import goes away. The test must still pin down that an empty submission shows "请输入反馈内容" and the activity does not finish. Once content is typed, submitting must finish the activity, show "保存成功", and leave the feedback stored on the server. I still need to check whether NewsTest's `fromHome` has any other callers left.